Outport connection state is stored in ValueList and passed through the compile cache as integers, while everywhere else it is a yes/no flag per outport. Callers have to convert, and the types disagree across the compile path. The per-outport connection state should be carried as booleans throughout: in ValueList's accessors and field, and in the cache's compile entry points.

Right now ValueList keeps unconnectedOutports as a List<Integer>. Its getter returns that list, and its setter copies the caller's list into a new ArrayList<Integer>. Each entry only ever answers whether an outport is connected, so Integer is the wrong type. It pushes numeric conversions onto callers, and it does not match how NitroCache2 should take outportsConnected. I am changing the field, getUnconnectedOutports and setUnconnectedOutports to List<Boolean>. The setter keeps the defensive copy. Inports stay as List<Object>, because they carry mixed values.

Since this is a signature change, every producer and consumer has to move with it. That means NitroCache2.buildSourceKey, compile and compileProgram, plus whatever fills these lists in the device code. The cache key is built from outportsConnected, so I need to check how those entries are written into the key. Boolean formats differently from Integer, which probably changes keys for existing cache entries. That is acceptable, but I should confirm that old entries do not collide with new ones. A test should set a boolean list, read it back, and show that two layouts differing in a single outport flag produce different source keys.